In the bookmarks tab, if a search finds nothing right after the list has been brought back to normal, the "no bookmark" message row stays on screen after search is closed. The full bookmark list does not come back, because closing search reloads only when an earlier search had matches. A search that finds nothing should be closed the same way as one that finds something, with the full list restored. Separately, subtitles for a running search should not disturb the list that is currently on screen.

The search task reads the query once on the UI thread. In searchInBackground it clears the shared bookmarkSubtitles and fills it with each match's subtitle, then showSearchResults fills bookmarks on the UI thread. When nothing matches, it replaces bookmarks with a single "no bookmark" row but leaves searchActive as it was. Closing search reloads only when searchActive is set, so a no-match search after the list was reset leaves that message row behind. I also dislike the background thread clearing and appending to bookmarkSubtitles while the list on screen may still be reading it by index against bookmarks.

I'll set searchActive to true in showSearchResults for every result, matched or not, since either way the rows no longer show the plain bookmark list. For the subtitles, I could guard the shared list, but it is simpler to have the task collect them into its own taskSubtitles list, created fresh in searchInBackground, and hand it over as bookmarkSubtitles in showSearchResults on the UI thread. The list on screen then sees old titles with old subtitles until the new ones arrive together. Index i of the titles and the subtitles still belongs to the same bookmark because both are appended in the same branch. If the loop throws partway, the exception is swallowed, and both lists probably stay the same length.

The existing test should return to the list with back, open search again, search "locusts", which finds nothing, and then confirm that closing search restores the bookmark rows rather than the message row. I still need to check that whatever closes search resets searchActive as expected.